The class that renders a chat room's message list is called ChatScene2. It is not a scene, and the "2" says nothing about its role. That confuses readers, especially next to ChatScene, which owns it. Give it a name that says it is the chat message list, and update every user so the build still compiles.

ChatScene keeps a field, builds it in initViews with a ChatMessageColorizer, and returns it from getMessageList, all typed as ChatScene2. That class extends PlayerListBase and holds a room's messages with merging and date separators. Its own javadoc calls it a "ChatScene", so the name misleads even inside the class. ChatPanel in calnenix.game.ui builds one as well. I'll rename it to ChatMessageList. This is a pure rename with no behaviour change, which beats a wrapper or a deprecated subclass that would keep the old name alive.

Everything that names the type has to follow. That covers the nested MessageStyler and MessageItem, and ChatMessageList.this inside MessageItem's constructor. The implementers ChatMessageColorizer and ChatColorProvider change too. So do RemoveSelectionRunnable, PlayerSelectListener, ChatTouchListener, and ChatPanel's import and field. getMessageList is public, so callers I haven't traced probably need a look. Compilation is the main check. A quick smoke test that the chat list still renders and selects is enough.